The Vendor contract now needs every vendor model to handle special-purpose assignment, a custom type flag, a custom config id and a description. The TCF v2 vendor model does not implement these yet, so it fails to satisfy the shared interface. It should answer these consistently so v2 vendors can be used wherever vendors are.

VendorTcfV2 already returns its cookie max age from its own field and keeps a specialPurposes field, but it has no setter for special purposes and nothing for setType, isCustom, getCustomId or getDescription. Those are now required by the Vendor interface. VendorTcfV1 gets real custom-vendor handling because custom vendors from the app config are read as VendorTcfV1. V2 vendors come from the IAB list and are never custom. So for v2 I delegate type, custom flag, custom id and description to VendorTcfHelper. That helper ignores setType, reports not custom, gives a null custom id and an empty description.

Special purposes are different. V1 sends them to the helper, which drops them, but v2 really stores them. So setSpecialPurposeIds must write the field and not go through the helper. A test should check that a v2 vendor returns the list it was given, that isCustom stays false even after setType("custom"), that getCustomId is null and that getDescription is empty.